A native express ad that gets show() before it finishes loading never appears. A later show() only re-attaches the empty container. Calling loadAd again has the same problem: the newly loaded ad is never displayed. The next show() after a load should render the most recently loaded ad, exactly once.

Today show() in NativeExpressAd decides whether to render from a local isOpen flag. That flag is true only when the call creates relativeLayout. If show() runs before onAdLoad, the container is created while ad is still null, so nothing useful is rendered. Every later show() then sees an existing container and skips rendering. A second loadAd has the same effect: onAdLoad replaces ad, but the container already exists, so the new ad never gets in. The old ad is also not destroyed.

Rather than rebuilding the container on each load, I'll keep a renderedAd field for whatever is currently in the container and render whenever ad differs from it and is non-null. onAdLoad should destroy the ad it replaces. The test should cover show-before-load followed by show, then reload and show, with exactly one child in relativeLayout at the end.